The phone-number check dialog still sends its verification code through the general data manager. Other screens are moving onto dedicated API classes. The dialog should request the code through the doctor-status API, so that verification code requests go through one place. Mobile number, type "12" and callback behaviour stay as they are.

Right now `sendCheckCode(mobile)` in `CheckPhoneNumberDialog` calls `DoctorDataManager.getInstance().sendCheckCode(null, mobile, "12", new SendCodeCallback(this))`. The rest of the app is being moved off broad managers and onto narrower, named APIs, so this dialog is one of the callers still going through the old path. I'll have it call `DoctorStatusApi.getInstance().requestVerifyCode` with the same four arguments: the null first argument, the mobile, the "12" code type and the same `SendCodeCallback` wrapping the dialog. The callback and the dialog's flow stay as they are.

I still need to confirm that `requestVerifyCode` has a signature and callback type that accept `SendCodeCallback` unchanged. I also need to check whether other `DoctorDataManager` uses remain in this file, which decides if that import can go. A test should check that calling `sendCheckCode` sends one request with the given mobile and type "12". It should also check that success and failure still reach the dialog through `SendCodeCallback`.